On this master-data sync screen, two problems show up around the network calls. If the user leaves the screen before a server reply arrives, the reply handlers still try to update the screen and use the activity, which can crash the app. And if the second sync step fails, either with an unparseable reply or a network error, the button stays disabled and the loader keeps spinning, with at best a blank toast. Late replies should be ignored quietly. A failed second step should reset the controls and show a readable message.

The fragment makes two Volley requests in a row. The first one's error listener already calls disableControl to reset the controls. The second request, a GET to jsonURL, resets nothing on failure. Its JSONException branch prints the stack trace and shows a toast with an empty string. Its error listener only prints and toasts, so the loader stays visible and the button stays disabled. None of the four callbacks checks whether the fragment is still attached, yet they call getContext() and getActivity(), including getActivity().finish() on success. A reply that lands after the user navigates away can therefore dereference a null activity.

I'll put an early return on getActivity() == null at the top of every onResponse and onErrorResponse. It's the smallest change, and it leaves nothing for the late reply to do. Cancelling tagged requests in a lifecycle method would also work. But these callbacks are the only place the fragment and the reply meet, and the same pattern needs to go into the sibling sync fragments (state and district), so a uniform guard keeps them consistent. For the second step, both the parse-failure branch and the error listener will call disableControl, as the first request already does. The toast will carry e.getMessage() instead of an empty string. I'll update the comment that currently describes the stuck-controls behaviour.

A test should deliver a reply after the fragment is detached, for both the success and error listeners of both requests, and expect no crash and no toast. It should also feed the second request malformed JSON and a VolleyError while attached, and expect the loader hidden, the button usable again and a non-empty message where the exception provides one.